Several Robolectric tests each hand-roll their own polling loop that sleeps and idles the looper while waiting for an activity to be started, and the loops use differing iteration counts and sleep lengths. HintTest is one of them. Waiting for the next screen should behave the same way everywhere, with one shared bounded timeout, so tests stop duplicating fragile wait code.

In HintTest, after the start button is clicked, a loop runs up to 2400 times, sleeping 50 ms and calling Screens.idle() until shadowOf(menu).peekNextStartedActivity() is non-null. The private next() then idles again and reads getNextStartedActivity() without any null check. The same pattern is repeated in other tests with different bounds: 1200 × 50 ms in some and 2400 × 25 ms in NewGameTest. I want a single Screens.awaitNext(from, iterations, message) that idles, polls and fails with a message when nothing starts. Screens.next and HintTest.next will both call it with 4800, which matches their "waiting up to 2 minutes" doc, so 4800 polls work out to about 25 ms each.

Once that exists, the loop in the start-game helper becomes redundant and I can delete it. HintTest.next then throws Exception, because the wait can now be interrupted. If no activity starts, the helper asserts with "no activity started" instead of throwing a NullPointerException on a null intent. That timeout failure path is the thing a test should pin down.